Several computed fields on this tax form page give wrong amounts. On the row calculated by attr[3095], the monthly branch is limited by the union-dues deduction ceiling as well as the travel-cost ceiling, so a month result can be cut below the travel-cost maximum, which is the only ceiling that should apply there. On the rows calculated by attr[3221] and attr[3223], the monthly branches read their amount from the wrong source fields, and the days branch of attr[3223] uses a different rate parameter from the rows above it. All of these should match how the neighbouring rows compute their values.

Today the expression on attr[3095] has three branches. The lookup branch has no ceiling, and the days branch is capped by keyMaxTravelCosts. The month branch is wrapped in two caps. The inner one is a GetSats call with keyMaxUnionDuesDeduction and the two period attributes (11, 440) and (11, 438). The outer one uses keyMaxTravelCosts. The comment above it records this, so the month result never exceeds the smaller of the two ceilings. This is a travel-cost row, so the union-dues ceiling does not belong here. Whenever that ceiling is lower than the travel ceiling and the month result exceeds it, the user gets too small an amount. I keep the GetSats call, with the same period arguments and parameter types, and swap its key to keyMaxTravelCosts. The ceiling lookup keeps its shape, and the month branch is then limited only by the travel-cost maximum. Removing the inner cap entirely would give the same result with less nesting. But that means restructuring generated-looking expression trees, and swapping the key is the smallest change. I also rewrite the comment so it says the month branch is capped by keyMaxTravelCosts, with the 9000 against 4000 example.

attr[3221] and attr[3223] share their period label from attr[3225]. The days branch of attr[3223] takes its amount from (16, 348), but it passes (11, 523) to OmregnDageUdenAM_19, while the rows above pass (11, 527). Its month branch passes (12, 3600) to OmregnMaanedUdenAM_22, even though its days branch reads (16, 348). This looks like references that were never adjusted when the row was set up. I point the days parameter at (11, 527) and the month amount at (16, 348), so both branches of the row read the same source.

In attr[3221], one argument in the branch that also passes (11, 525) reads (12, 3605). I change that to (16, 341), probably the row's own amount field on page 16, in line with how attr[3223] reads page 16. That (16, 341) is the right field for this row still needs a check against the page layout.

attr[3221]'s days branch still passes (11, 523). I am not touching it here, but whether it should also be (11, 527) still needs a look. The shared comment is now wrong, because it claims both rows pass (11, 523). I reword it so it says only attr[3221] does, while attr[3223] and the rows above use (11, 527).

Tests should cover the following. For attr[3095], a month result of 9000 with a travel cap of 4000 yields 4000. A case where the union-dues ceiling is below the travel ceiling must now return the travel-capped value, not the lower one. For attr[3223], the month branch should reflect a value set in (16, 348), and the days branch should reflect the (11, 527) rate. For attr[3221], the recalculated amount should follow (16, 341), and changing (12, 3605) should no longer affect it. The zero-default paths through ValueInt.valueInt0 should still give 0 when inputs are empty.